Nothing today lets callers list which stored looks contain a fun sticker. Code that deals with fun-sticker looks, such as re-reading their installed templates or fetching missing components, needs that list of look GUIDs from the local database before it can act.

LookQuery currently answers questions by look kind, for example getLookGuids(db, type), but has nothing keyed on what a look contains. The EffectInfo table holds a row per effect, with the look's GUID and an EffectType column, so the looks that show a fun sticker are the GUIDs of rows whose EffectType is "fun_sticker". A look with several fun-sticker effects would give one row per effect. So I run a distinct query on the GUID column, which keeps each look's GUID once. I bind the type as a selection argument rather than putting it into the where clause. The cursor goes in try-with-resources so it closes even if reading fails.

When no look has a fun sticker, the query returns no rows and the method gives back an empty list, not null. Callers probably pass these GUIDs on to component lookup and template parsing, but that wiring still needs a look. A test should store looks with and without fun-sticker effects, including one look with two such effects. It should then check that each matching GUID comes back exactly once and that the others are left out.